The price-filter change handler is hard to read and maintain. It declares its callback interface, its Compose state fields, its blank-text check and its return value through short, unclear names such as `h7.l_2`, `k1_2`, `e0_2`, `s_2.N` and `U6.u.a`. Nobody reviewing the filter screen can tell at a glance what these are. The handler should be written against the standard Kotlin function, Compose state, string and Unit types instead. Its behaviour must stay the same: the analytics logging per mode, and swapping the low and high price texts when swapping is enabled and neither text is blank.

Today `PriceFilterChangeHandler` implements `h7.l_2` and receives the user state and swap flag as `k1_2` and the two price texts as `e0_2`. From how they are used, they are a one-argument callback, read-only state and read/write state, because the code only calls `getValue` on the first two and also `setValue` on the texts. Each branch of `invoke` returns `U6.u.a` at the end. The swap guard calls `kotlin.text.s_2.N` on both texts. Mode 0 logs the low-price item name and the default branch logs the high-price one. Both then swap `lowText` and `highText` when `swapEnabled` is true and neither text matches that check.

The need is readability and consistency. The same unclear names run through the sibling filter and search classes: `AutoCompleteClickAction`, `ClearFiltersAction` and `CustomerActionLambda` all implement `h7.a_2` or hold `e0_2` and `h7.l_2`. Those classes move to `Function0`, `Function1`, `MutableState` and `State` together with this one. The constructor signatures therefore have to stay compatible across the call sites. That includes `ClearFiltersAction`, which shares `lowText`, `highText` and `userState` with this handler.

I want to name the real types directly: `kotlin.jvm.functions.Function1` for the interface, `androidx.compose.runtime.State` for `userState` and `swapEnabled`, and `MutableState` for the texts. The blank check becomes `kotlin.text.StringsKt.isBlank`, and the return value becomes `kotlin.Unit.INSTANCE`. Another option is to keep the odd names and explain them in comments. That leaves every reader to translate them again, and the neighbouring classes are being converted anyway.

The risky part is the guard. If `s_2.N` was not exactly a blank check, the swap conditions would shift. So I want a test to pin down the following. "500"/"100" becomes "100"/"500". A blank or whitespace-only text on either side prevents the swap. `swapEnabled` set to false prevents it. Both mode 0 and other modes behave alike here. The Boolean argument only decides whether logging happens, and the swap does not depend on it. The existing comment above the guard still refers to `s_2.N` and probably needs rewording to say blank. The field order and the assignment of `low` before overwriting `lowText` stay as they are.

Other things to check: every caller now has to pass `State` and `MutableState` instances, and probably some still hand over the old types and need a look. `invoke` keeps its single `Object` parameter cast to `Boolean`. A test should also confirm the handler returns `Unit.INSTANCE` in both branches. It should also confirm the analytics event still carries `app_filter_highprice` as the item name in the default branch.